The selfie screen's skip-verification dialog should follow the caller's language. When the call asks for anything other than English, for example "zh", the dialog should show its Chinese texts; an English call should still show English. Today this behaviour is unverified, and a regression could ship unnoticed.

The existing tests in TuSelfieTest drive the screen through scripted host commands like "accept-licence", CALL, "wait 500" and "click crossBtn", then inspect host.printed. CALL carries the "en" language, so only the English path is exercised. I want to pin down that any language other than English falls back to the Chinese texts, and that the choice is made per call, not fixed on first use.

I'll reuse CALL with "en" swapped for "zh", press the cross button, and print the dialog with "show /dev/null". The first printed line should match the four Chinese strings exactly, in order: title, question, confirm, back. Then I dismiss with error_alertboxtwo_confirmbtn, call again in English, and check only that the output contains "Skip verification". Checking the second case loosely keeps the test from breaking on unrelated wording changes. Before relying on index 2, I still need to confirm that the dismissal and the second call print exactly one line in between.